A fireball swarm sometimes ends while one of its fireballs is still open. In the same frame, a fireball that sits right after a closed one is not updated or hit-checked. The swarm should finish only when its last fireball closes, and every open fireball should be updated each frame.

In `update`, each closed fireball increments `activeCount`, which is then compared against `fireballs.size()`, and the fireball is removed at index `i` without stepping back. That causes two faults. First, removal shifts the next fireball into slot `i` and the loop moves past it, so it misses `update` and `checkHit` for that frame. Second, the count grows while the size shrinks, so the two can meet early. With three fireballs, closed, open, closed, the open middle one is skipped and the count of 2 equals the size of 2. `done` is then set while an open fireball is still in the list.

I will decrement `i` on removal and set `done` only when the fireball being removed is the only one left. I am not trying to fix the count comparison, because the list size already tells me what I need. `activeCount` then just counts the fireballs removed in this pass. Null entries are never removed, so `done` could probably never be set if one exists; that needs a look. A test should cover the closed, open, closed case: the swarm must not be done, the middle fireball must be updated, and `done` and `!active` should appear only once the last fireball closes.